Visibility toggling across the app goes through several scattered `setVisible` helpers. They are imported from different packages (`app.main.core.ui.view`, `world.skratch.app.ui.view`, `app.core.common.ui.view`, `app.ui.view`), and some callers use a `ViewUtils2` static. We want every screen, including the explore alcohol section, to use one shared view-extension API in `app.ui.view`. That makes behaviour consistent and lets the stray helpers be retired.

Right now the alcohol section view imports `setVisible` from `app.main.core.ui.view`. It calls it on itself with `shouldShowAlcoholSection()`, defaulting to false for null info. It calls it on `layoutAdditionalInfoSA` with `shouldShowAlcoholAdditionalInfo()`. Both text fields are written regardless of visibility. The sibling views use other package paths for the same idea, so I'm moving all of them onto the consolidated `app.ui.view` extensions. The boolean-to-visible/gone helper is `showGone`. The separate `show` variant covers the cases that used `setShown`, or that passed an extra flag, like the location button.

Here the swap is mechanical: `showGone` takes the same boolean, and I keep the null-to-false defaults. That way a null info still hides both the section and the additional-info block, and the texts still get overwritten with null. The additional-info message now reads the `formattedAlcoholAdditionalInfo` property instead of calling `getFormattedAlcoholAdditionalInfo()`. That probably means `ExploreInfo` exposes it as a property now, which I need to confirm. A test should bind null, true and false flags and check that the section and block end up gone or visible, with the text fields set each time.